getFileMD5 in CommonSystem sometimes returns an MD5 hex string shorter than 32 characters, whenever the digest begins with zero bits. Comparisons against expected checksums of an update file then fail. The result should always be the full 32-character hex digest, and the file stream should be closed even when reading fails.

Right now getFileMD5 wraps the digest in a BigInteger with signum 1, so it reads as unsigned, and then calls toString(16). That drops leading zero digits, which the existing comment says outright. A digest whose first byte is 0x0f comes out as 31 characters, and it can be shorter still. Any caller that compares this to a normal 32-character MD5 gets a mismatch. I'll format the same BigInteger with "%032x", which zero-pads to 32 digits. I'll pass Locale.US so the output doesn't depend on the default locale. That keeps the BigInteger approach the code already uses instead of hand-rolling a byte loop. Locale probably needs an import; that still needs a check.

While I'm in here, the FileInputStream is only closed on the success path. If read throws, the stream leaks. I'll move it into try-with-resources. The explicit is.close() inside the block becomes redundant, but it is harmless. For a test, I'd hash a file whose MD5 starts with 0x0 and assert the result is 32 characters long and lowercase.